When switching to another video in the course video screen, playback source changes but state goes wrong. The tab indicator can behave oddly after several switches. The screen also keeps the old video's id even though a new one is loaded. Switching videos should leave the tabs behaving as on first load and the activity tracking the video now playing.

The method that sets up the ViewPager and the TabLayout adds a new TabLayout.TabLayoutOnPageChangeListener every time it runs. It probably runs again on each data reload, for example when changePlaySource calls initData. So every switch adds another listener to viewPager. The old ones keep firing, and the tab indicator gets updated over and over on each page change. Also, changePlaySource passes the new videoId into initData but never writes it to the activity's videoId field. Any later code that reads the field probably still sees the first video.

I'll keep the listener in a field. Before adding a new one, I'll remove the previous one, so only one is attached at any time. Passing the same instance on every call would also work, but a fresh listener bound to toolbarTab is simpler and handles a first call where the field is null. In changePlaySource I'll assign this.videoId before calling initData. A test should switch videos several times and check that viewPager holds exactly one tab listener and that videoId matches the newly chosen video.